When the device has no last-known location, opening the map shows nothing useful: the screen silently skips its setup, including the deal marker and the tap-to-pick fallback. The directions result also runs before the deal is known. The map should still come up usably in both cases.

Right now onCreate calls handleGetDirectionsResult before dealObject is read from the "MyObjDetail" extra. Whatever that method does with the deal therefore probably sees null or a stale value on first creation. I'll move the call so it runs after dealObject is assigned. It still comes before the "Lat"/"Lon" parsing, which I'm not touching here. I still need to check handleGetDirectionsResult to confirm it reads dealObject and that nothing in it needs the parsed destination.

In onResume, building start from mostRecentLocation throws when getLocation found nothing. The outer catch then drops the rest of the method, including the "lat"/"lon" marker. The code already treats a null end (no deal) as the trigger for the tap-to-pick branch, so I'll let start be null instead of crashing and follow the same route. That beats bailing out early or inventing a default coordinate. I need to verify that the branch condition really tests start as well as end, and that nothing later dereferences start unguarded. A test should resume with no location and check that the tap-to-pick path runs, and check that handleGetDirectionsResult sees the deal object.